The inflate helpers in InflaterUtils are almost impossible to read. The channel types, the buffer pool, the discard sink, the coroutine context and the writer launch all use short, unclear identifiers, so nobody can tell what inflateChunk or inflateAsync actually take or return. Callers have to cast to the same unclear types. Please give these helpers meaningful names and types, so the streaming decompression path can be reviewed and maintained. Inflation behaviour must not change.

Today bufferPool is built with cn4(13) and sink with m(). inflateChunk takes an ev channel and pushes bytes through b0. inflateAsync is an extension on gu that takes an rb0 context, wraps the input in vt0(isGzip, this, null), and returns o94.k0(c71.j, writerContext, result, 2).k cast to xt. From how they are used, these are probably a ByteBuffer pool, a discard channel, ByteWriteChannel with writeFully, ByteReadChannel, CoroutineContext, and a writer coroutine started in GlobalScope whose channel is returned. The trailing null and 2 look like plumbing around that writer builder. I still need to confirm that GlobalScope.writer(writerContext, result).channel launches the same way before I replace the call. The clear/inflate/flip sequence, the CRC update on a duplicate, and the CoroutineName "encoder-inflate-writer" should stay as they are.

I'm choosing proper names and imports over adding more local aliases, because aliases like BodyChannel only hide the problem one level down. Callers need updating too. ContentDecodingCoroutine casts input through the BodyChannel alias of gu, so it should cast to ByteReadChannel directly. Other users of gu and the inflater type probably need the same treatment. A test should inflate both gzip and raw deflate input through inflateAsync and check the output bytes. It should also check that the CRC matches and that the writer coroutine carries the expected name.